When a ColorSelector button's label is changed after it is created, the color chooser dialog that opens on click still carries the old title. The dialog title should always match the text the button shows at that moment, so the two never disagree.

Right now ColorSelector keeps its own title field, set once in the constructor and passed to JColorChooser.showDialog in fireActionPerformed. The same string also goes to super(title), so JButton stores it as its text. If anything later calls setText on the button, the label changes but the private field does not. The dialog then opens under a stale title. The cause is that the same value is held in two places.

I could override setText to keep the field in sync. It is simpler to drop the field and read getText() when the dialog opens, so JButton's text is the only copy. Reading it at click time means the dialog title always matches the current label. A null or empty text would become a null or empty dialog title, which showDialog probably handles. The color field and the rest of the behavior stay the same. A test should change the text after construction and check that the dialog title follows it.